On the login screen, if the server returns an empty response or a status the code doesn't recognise, the loading dialog stays up and the user is stuck with no message. The screen also keeps its network-change listener registered after it closes. Every response should end the spinner with feedback, and a closed screen should stop listening.

Right now verify_number handles "Invalid number" and a few other known statuses. Any other status string falls through the if/else chain, so ProgressUtils.cancelLoading is never called and no toast appears. The other callback reads response.body() directly into new JSONObject(res). A 500 or an empty body gives a null res, and the code probably fails outside the JSONException catch, so the spinner stays up there too. I'll add a final else that shows "Something went wrong" and cancels loading. In the other callback I'll check for a null body first, then show "No Data Found", cancel, and return. That is clearer than widening the catch.

The receiver is registered in onCreate but never unregistered. I'll override onDestroy to call unregisterReceiver(receiver) before super. I need to check that the registration always runs in onCreate, because otherwise unregistering throws. The sibling screens get the same treatment. Tests should check that a 500 with an empty body shows "No Data Found", that an unknown status shows "Something went wrong" without starting another activity, and that destroying the screen leaves no receiver registered.